Several local variables and parameters have misleading or inconsistent names. In the settings screen, a plain local is named like a member field. Elsewhere there are names like `yourTextView`, `apps` and `navCar_List`. These make the code harder to read and review. The names should say what each value is and follow the project's conventions, with no change in behaviour.

In the settings activity, when the SDK is below 19 or the device has a permanent menu key, the code looks up the transparent-navbar CheckBoxPreference by its key string, disables it and unchecks it. The local holding it is called `mCheckBoxPref`. The `m` prefix marks member fields elsewhere in the code base, so a reader could take this for a field. I'll rename it to `checkBoxPref`. The preference lookup, the disabling and the unchecking stay exactly as they are. Renaming is the whole fix; the value was already scoped to this block.

The same cleanup covers other files. In the App setter the parameter becomes `lastClickedVehicle`, matching the field it sets. The nav drawer adapter's constructor takes `navCarList` and `app`. The detail activity's action bar title view becomes `titleView` in all three places. These are pure local renames, so compiling is the real check. No test is needed beyond confirming the preference still ends up disabled and unchecked on affected devices.